The boat-related Dagger factories are typed against AppModule. That general app module also provides unrelated things such as the download manager. Because of this, the boat's connection, MAVLink link, handler, main thread and frequency cannot be supplied by their own module. The boat providers should be wired from a dedicated boat module, so boat wiring can be configured and swapped on its own, separate from the app-wide bindings.

Today AppMavlinkClientFactory holds an AppModule. It calls provideBoatMavlinkConnection(connection, mavlinkClient) on that module and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null" message. The sibling factories follow the same pattern: AppConnectionFactory, AppMavlinkHandlerFactory, AppHzFactory, AppMainHandlerFactory and AppDroneDataFactory all call the provideBoat* methods on AppModule. I want those boat methods to live on a BoatModule. Every boat factory then takes and stores that type in its field, its constructor, create() and the static provide method. I could instead add an interface on top of AppModule, but that still ties boat wiring to the app module. A plain type swap keeps the generated-factory shape unchanged.

Only the module type changes. The null checks, the messages, and the uncached call per get() stay as they are. DownloadManagerProviderFactory keeps AppModule, since the download manager is not a boat binding. BoatModule probably needs to declare every provideBoat* method, and the component has to supply a BoatModule instance to these factories; I still need to check both. A test should build the link through BoatModule and confirm that a null from provideBoatMavlinkConnection still throws.